In SearchPopup, the debounce delay applied to keyword searches is exposed as getResultLimit(). That name suggests a cap on the number of results, which misleads anyone overriding it. The delay hook should carry a name that says what it controls, while the behaviour stays unchanged.

In the text watcher, SearchPopup takes each keystroke, cancels the pending keywordRunnable and posts it again after getResultLimit() milliseconds. That method returns the resultLimit field, 200 by default, and its Javadoc has to warn "despite the name" that it is really the debounce delay. SearchResultPopup overrides it to return 0 so that it searches without delay. The name is the whole problem. The simplest fix is to rename the hook to getSearchDelay(), update the call site and the comment, and drop the apology from the Javadoc. I leave the backing field resultLimit alone for now. It is private state, and renaming it can come separately.

Every override has to move with it. SearchResultPopup needs the same rename. Because the method is protected and abstract subclasses may exist elsewhere, I need to check for other overrides. A stale one would compile as an unrelated method only if @Override is missing, and then it would quietly lose its effect. A test should pin down that a subclass returning 0 still triggers an immediate search, and that the default stays at 200 ms.